The Shotokan video player screen carries needless temporaries: a local Intent used only to read the "videoLink" extra, a local AsyncTask reference used only to call execute(), a scraped-src variable copied straight into videoSrc, and a view Intent built even when no video is found. Tidy these so the flow is easier to read, matching the cleanup in the Kyokushin player and news detail screens, without changing behaviour.

Right now onCreate stores getIntent() in a local only to read "videoLink" once. It also keeps a ReadShotokanVideoLink instance in a local just to call execute(). In the background step, the src of the first iframe in the first "default-paragraph" div lands in urlImg, gets printed, and is then copied into videoSrc. In onPostExecute an ACTION_VIEW Intent is built from videoSrc before the isEmpty check, so it is created even when the result is only a toast. None of this is a bug. It is just noise, and the Kyokushin player has the same shape, so I want both to read alike.

I'll inline getIntent().getStringExtra and new ReadShotokanVideoLink().execute(). I'll assign the scraped value directly to videoSrc and print that, and build the Intent inside the else branch only. Behaviour has to stay identical. A null element still yields "", so the empty-string toast path is unchanged. Uri.parse is now only called on non-empty values, which changes nothing visible. finish() still runs on both paths. The same edits go into KyokushinVideoPlayerActivity, and the repeated getIntent() locals in DetailNewsActivity collapse as well. A test should pin down two things: a page without the div shows video_not_found and finishes, and a page with an iframe src starts ACTION_VIEW with that exact URI.